The support dialog mishandles links and the keyboard. Any URL that merely begins with the support site's address stays inside the WebView, so a page on a different host whose name starts with the same text is opened in-app. A link that no installed app can handle, such as a custom game scheme, makes the dialog crash. When not fullscreen, the keyboard height comes out too large. Wanted: only https pages on the support host stay in-app, other links go to the system, unhandled links are dropped, and the layout is right outside fullscreen.

Today shouldOverrideUrlLoading in SupportWebViewClient decides with url.startsWith(SUPPORT_SITE), a plain string prefix test. A host that extends the support host's name passes that test and stays in the WebView. Everything else goes to getContext().startActivity with ACTION_VIEW, which throws ActivityNotFoundException when nothing resolves the link. I plan to parse the URL once with Uri.parse and keep it in the WebView only when the scheme is exactly "https" and the host equals the host of SUPPORT_SITE. Comparing parsed hosts avoids the prefix trap. Tightening the prefix string would not do, because it would still be a string test. I reuse the parsed Uri for the intent. The start goes inside a try/catch that logs through MRGSLog.error, and the method still returns true so the WebView does not try to load the link itself. The rate flow's launch needs the same guard.

The keyboard handler takes keyboardHeight as dm.heightPixels minus windowRect.height(). When not in fullscreen, the visible frame also leaves out the status bar, so the result is too large by statusBarHeight. Subtracting statusBarHeight when mFullscreen is false corrects this. The keyboardHeight <= 0 branch still sends a closed keyboard to onHideKeyboard.

The test should pin down three cases. A path on the support host returns false. A lookalike host returns true and starts an activity whose data host is that lookalike. With activity checking enabled, a "game://chest" link returns true without throwing.